The database helper's constructor hands SQLiteOpenHelper a hard-coded version of 1 instead of the class's declared DATABASE_VERSION. As a result, raising the declared version does nothing: installed apps never go through onUpgrade, and schema changes never reach existing users. The declared version should be what the helper actually opens with. The callback parameters should also get readable names.

Right now DatabaseHelper calls super(context, DATABASE_NAME, null, 1). SQLiteOpenHelper compares that argument with the version stored in the database file and calls onUpgrade only when the argument is higher. Because the argument is always 1, DATABASE_VERSION is a dead constant, and anyone who bumps it expecting a migration gets nothing. The comment above the call even points out the mismatch. The fix is to pass DATABASE_VERSION itself. Changing the literal to some other number would only move the problem: the constant and the real version would still be two separate things that can drift apart.

There are consequences to check. If DATABASE_VERSION is currently anything other than 1, the next launch on an existing install runs onUpgrade. That method drops cart_table, Login and ProductTable and recreates them empty, so stored rows are lost. I need to look at the constant's value and decide whether that is acceptable before shipping. A value lower than what existing files store would go down the downgrade path instead, so that also needs a look.

While I'm here, I'm renaming the sQLiteDatabase, i and i2 parameters to db, oldVersion and newVersion, with no behaviour change, to match the naming cleanup going on in DatabaseManager and AppUtils. A test should open a database created at version 1 with a helper whose DATABASE_VERSION is higher, and check that onUpgrade runs and the three tables exist afterwards.